TransferNavigator, which sends the user through the transfer flow (recipient selection, the P2P form, standing orders and the error screen), is still written against types and members that the shared navigation, transfer-state and in-app-review code has since renamed or replaced. Because of this it no longer matches its collaborators and is unlikely to compile against them. Please bring it in line with the current API. The transfer flow must behave exactly as it does now: the same screens in the same situations, the same dialog, the same state updates and the same activity finish.

TransferNavigator takes a ScreenManagerModel, a TransferManager, an AndroidFacade and an InAppReviewNavigationRepository. It reaches the host through screenManager.context. It shows the "option reset" dialog with showDialog on screenManager.currentFragmentManager(). It records the recipient and the template through transferManager.transferState.setRecipient and setTemplate. For the error screen it builds a transfererror.ErrorFragment. Those collaborators have moved on. The navigation layer is now FragmentNavigator and exposes an activity. The transfer layer is TransferPresenter, whose state offers selectRecipient and selectTemplate. The review entry point is InAppReviewNavigator. The error screen now lives in the transfer feature as HighTransferErrorScreenFragment. The navigator has to follow all of these.

I could add adapters that keep the old names alive. I would rather point the navigator straight at the new types. The renames are mechanical. A shim would only hide what the current API is, and related code is already moving to new member names, for example SeaIdFilter now reads preferences.prefs. I am keeping the constructor property names screenManager, transferManager and inAppReviewNavigationRepository so the body and any callers that pass named arguments stay the same. Only the property types change. The names no longer match their types well, but renaming them can be a separate cleanup.

Exposing activity directly lets me drop the cast. The branch that has no previous template now calls screenManager.activity.finish() instead of casting context to Activity. The dialog text comes from screenManager.activity.getString. The dialog is shown with show(...) on the same currentFragmentManager() and the same "info" tag. I need to check two things. First, that ConfirmDialogFragment.show has the same effect as the old showDialog, and not only the same signature. Second, that the Activity import is still needed once the cast is gone.

For showError, the new fragment has to accept the same bundle keys, ERROR_MESSAGE and SHOW_TOPUP. Otherwise the message and the top-up option will silently disappear. This still needs a look at HighTransferErrorScreenFragment. The ordering rule must also hold. The recipient is stored before any branch, so a null recipient still clears it in state. The template is stored before either standing-order or P2P form is shown. selectRecipient and selectTemplate therefore have to accept the same nullability and have the same clearing behaviour as the old setters.

Outside this file, whatever builds TransferNavigator, probably a service locator or a DI module, has to pass the new types. Any other place that still refers to ScreenManagerModel, TransferManager.transferState or ErrorFragment will need the same treatment.

Tests should pin down the following. Selecting a recipient with TRANSFER_P2P still routes to the P2P form when a recipient and a template are present. A null recipient clears the stored recipient. A missing previous template on the standing-order path finishes the activity. navigateToStandingOrder and navigateToP2pForm store the template before showing the form, and in both cases they use showFragment when managing standing orders and replace R.id.container otherwise. showError passes its message and top-up flag through to the new error fragment. The reset event shows the "info" dialog. Dismissing a dialog pops the back stack only for the business-error dialog.